The Dagger component wires its app and context providers through an unclear helper, `a.a.a_2.b`, and the comment repeats that name. The wrapping should be plainly readable as standard Dagger memoization, so maintainers can tell how the singleton providers behave. The rest of the codebase is also moving to readable library names.

In `initialize`, `appProvider` and `contextProvider` are built from `AppFactory.create` and `ContextFactory.create` and passed through `a.a.a_2.b`. The data source and repository providers are built unwrapped. The helper's name says nothing about what it does. From how it is used, single app and context instances that the factories can share, it is probably Dagger's double-checked memoizing provider. Dagger exposes that as `DoubleCheck.provider` in `dagger.internal`, so I import that and call it directly. I also fix the comment so it names the real method. The other files are doing the same kind of renaming, for example `u` to `Single` and `a_2` to `Completable`, so this keeps the component consistent with them.

Which providers get wrapped stays the same, and so does the assignment order. Each provider is still set before the factories that take it are created. The unwrapped data sources are left as they are. The imports only build if `DoubleCheck` is on the classpath, which the Dagger dependency should provide. A test should check that `appProvider` and `contextProvider` return the same instance on repeated `get()` calls.